Several methods store a computed value in a local variable only to return it on the next line. In `getExtraInstalledList` and `getExtraUninstalledList`, for example, the `list` local adds noise. Static analysis flags this. It should be cleaned up without any change in behaviour.

Right now `getExtraInstalledList` and `getExtraUninstalledList` each fetch the `UICallback` from `CenterCallbackController`. Each assigns the result of a null-guarded ternary to a local `List list` and then immediately returns it. That local is never read anywhere else, so it is pure ceremony. Related code with the same pattern probably gets the same cleanup: the projection result in `CoordinateConverter`, the `Response` in `StatResponseParser2`, the view type in `ChatListViewAdapter`, and the `ComponentName` in `ServiceProxy`.

I'll return the expression directly. I'm keeping the `uiCallback` local because it is the subject of the null check and it avoids a second lookup. Inlining it would call `getUICallback()` twice. The null case still returns null, and the call to `getExtraInstalledListItems(this)` or `getExtraUninstalledListItems(this)` happens only when the callback exists, so the semantics are identical. A test should pin down both paths: a missing callback yields null, and a present callback's list is returned unchanged.